On the trip tab, tapping "ВКЛЮЧИТЬ GPS В ФОНЕ" and then denying location still starts the background GPS service. That service cannot run its foreground work without the permission, so the app ends. A refusal should leave things as they are, and only a grant should start tracking.

In PremiumTripTab, the RequestMultiplePermissions launcher calls ContextCompat.startForegroundService for the arrival service no matter what the dialog returns. When fine location is refused, a foreground service is started that then never reaches startForeground, and Android ends the app for that. The shared location card already handles this by checking the result map for ACCESS_FINE_LOCATION before starting. I'll use the same check here rather than reading checkSelfPermission inside the callback. The result map is the direct answer to this request, and it keys off fine location, which is the permission I care about even though coarse is requested alongside it. I'll leave a short comment explaining why nothing starts on refusal.

A test should deny fine location, tap the toggle, answer the dialog with a refusal, and assert that no service was started. It should then tap again, grant, and assert that the started service is GeoArrivalService. To drive the dialog, the permission-answering helper that PushTest has privately can probably move into the shared test utilities as an Activity extension. That helper should grant every requested name and return what was asked, so PushTest and LocationTest can reuse it too.